On the home "focus" feed, a post whose topic list has a title that does not appear in the post text crashes the list when that row binds. The title lookup finds nothing, and applying the highlight then throws. Such posts should still show their full text, with only the topics that are actually present highlighted and clickable.

In THomeFocusDyRcvAdapter, the loop over the topic list finds each title in mKeyword with indexOf, computes end as start plus the title length, and calls setSpan twice, once with the ClickableSpan and once with a ForegroundColorSpan. When the title is missing from the text, start is -1. setSpan rejects that negative index and throws, so one bad topic takes down the whole row. The comment above the indexOf call even says so. Other adapters have the same pattern and need the same guard.

The simplest fix is to skip both setSpan calls when start equals -1 but keep the rest of the iteration. The sibling adapters do this with an early continue that sets the text first. Here tv.setText(style) runs at the end of every iteration, so wrapping only the spans in a condition already keeps the text visible even when every title misses. The ClickableSpan object is still built on a miss, but nothing uses it. The matching stays first-occurrence-only. A test should bind a post whose topics mix titles that are present and titles that are absent. It should check that the row binds without throwing and that only the present titles carry spans.